The track-info code in the Audio71252 activity builds its stream-metadata and local-file callbacks from classes with opaque names like Audio71252$16 and Audio71252$17. This makes the flow hard to read and maintain. The listeners should have names that say what they do, consistently across the Audio activities.

Today, when track info is requested, Audio71252 either starts a StreamInfoTask for a stream URL or a metadata task for a local item. It passes each a listener named only by a number, Audio71252$16 or Audio71252$17. Nobody can tell from those names which one handles the fetched stream metadata and which one fills the dialog from the TrackInfo result. I'm giving them descriptive classes: a metadata listener, which shows fetched metadata and on error stores the message in lastBadHtml for codes -3 and -1. The other is a track-info-loaded callback. It removes dialog 3, fills the title, artist, album and year fields (empty strings when trackInfo is null), and shows dialog 2.

The other Audio activities get the same renaming so the pattern stays uniform. Behaviour must stay identical, so a test should probably check that a null trackInfo still opens the dialog with empty fields. It should also check that only error codes -3 and -1 record lastBadHtml.